A label layer gets built from a cursor of line features, but a first line whose segments need more than the 4096 vertices a layer holds is never counted. The build then makes no progress or reads past what it sized. Every build should take at least that one line, consume exactly the lines it sized, and leave the next feature unread.

Today the sizing pass in LabelLayer.create adds each line's `segments * 4` vertices while the total stays within 4096, and stops at the first line that would pass it. A long first line is therefore never counted. The build pass then loops on `fc.hasNext()` alone, so it can go on to lines the sizing pass never counted, or fail to take the long line at all. I want a count of the lines the sizing pass accepted. The first line is always accepted (`lines == 0`). The second loop stops once it has taken that many, which leaves the following line peekable for the caller. Limiting the second loop only by vertex space would duplicate the sizing logic. A shared count keeps the two passes in step.

Two small faults sit nearby. The colour buffer is padded to `vOffset` before the depth is appended; I think padding to `vStart`, this line's first vertex, is what the comment means. The exaggerated texture matrix scales y and z by 0, which collapses them; it should use 1. The test builds an 1100-segment straight line followed by a short one. It checks that the short line is still `peek()`-able and that the layer holds one tessellated segment: 4 vertices, 4 colours, 4 texture points and 6 indices.